The outage analysis plugin reads the locations dialog's config file name from the plugin's configuration, but that property has no default. If a plugin configuration does not set it, the dialog gets no file name, even though the module ships its own locations config file, outage_analysis_locations_config.xml. Each deployment then has to repeat that name in its configuration to get ordinary behaviour. When the property is not configured, it should fall back to the file the module ships. A value given in the configuration should still take precedence.

Module initialisation defines the plugin's properties through a series of def_property() call sites. The comment before them says that the databus message of the framework selection and the two file names of the locations dialog come from the plugin's configuration. site$11, site$16 and site$21 each pass four arguments that are resolved by their own sites. site$21 is the one for the dialog's config file name. It declares a name and its attributes but no default, so an unconfigured plugin probably ends up with nil where the dialog expects a file name.

The cause is only that missing default. The module already ships the file the dialog should use, outage_analysis_locations_config.xml, so the natural fix is for the property itself to carry that name as its default_value. I could instead guard the place where the dialog reads the property and substitute the name there. That would split the knowledge in two: the property definition would claim there is no default while the reader quietly supplies one. Anything that inspects the property's default_value, as other property definitions in the project are checked, would then see nothing. Putting the default on the definition keeps one source of truth, and a configured value still overrides it in the usual way.

Concretely, the def_property() call for this property takes two more arguments: the symbol default_value and the string outage_analysis_locations_config.xml. Each one needs its own call site. The symbol site should go through the same bootstrap handle that the other symbol constants use (handle$3), and the string through the string constant handle (handle$0). Both return a plain Object with no arguments, so they can reuse type$0.

The six-argument call no longer fits the four-Object method type that site$21 currently links with, type$3. I need a new type with six Object parameters, and site$21's invokeExact has to pass a4 and a5 so that it matches exactly. Otherwise linking or invocation fails at runtime. type$3 stays as it is for the other four-argument sites. The new sites need linkage cells of their own. I'll give them indexes 31 and 32, which are past the current capacity of 31 in Linkage.cells, so that array has to grow to 33. I'll also widen the comment to say that the dialog's config file name defaults to the one this module ships.

One edge case to weigh: only the config file name gets a default. The other file name of the locations dialog, site$16, and the databus message, site$11, keep their four-argument definitions. Whether they also deserve defaults still needs a look, but this task is only about the shipped config file. I also need to check that def_property() accepts trailing keyword-value pairs in this form. I'm inferring that from how default_value is read back elsewhere, and it should be confirmed before I rely on it.

A test should pin down three things. The property's default_value on the plugin is exactly outage_analysis_locations_config.xml. A plugin built without that entry in its configuration hands the dialog that file name. A configuration that does set the name still wins over the default. It would also help to touch the other def_property sites, for example by checking that the databus message property still resolves. That would catch an index or method-type mismatch introduced while growing the linkage table.